The sharing permissions repository still goes through the old future helpers (Futures3) and takes MoreExecutors from the Guava concurrency package. The rest of the sharing, thumbnail and document-file code is moving to the project's own Futures and MoreExecutors utilities and to standard javax.inject annotations. While this file lags behind, it mixes two concurrency toolkits and will probably stop compiling once the old helpers go away. It should use the same helpers as its neighbours. Its behaviour must not change: offline calls still fail at once, unloaded models still save to null, and results keep arriving through the same transforms.

Right now AclRepository builds its futures with Futures3. When the device is not connected, loadAcls and saveChanges both return an immediately failed future carrying a ContentException. When the model is not loaded, saveChanges returns an immediate null future. Otherwise, the loader's future is mapped through AclSetToWorkflowFunction or AclRefreshFunction on MoreExecutors.DirectExecutor.INSTANCE. The MoreExecutors import points at the Guava package, while the callers around it are moving to the unnamed package's MoreExecutors and Futures. That mismatch is the whole problem.

I'll keep the fix to a mechanical swap. The Guava MoreExecutors import becomes unnamed.MoreExecutors, and every Futures3 call becomes the matching Futures method: immediateFailedFuture, immediateFuture and transform. The argument order and the DirectExecutor.INSTANCE executor stay the same. I'm not going to revisit the executor choice, even though the comment warns that AclRefreshFunction runs on the completing thread. Changing threading while migrating helpers would make any regression harder to trace. I'll also add the javax.inject.Inject import to match the other files. I still need to check whether this class's constructor uses the old @Injected annotation that SharingPresenter used. If it does, it should become @Inject, or the new import is dead.

Things to confirm: the new Futures should have the same names and semantics, including that transform with a direct executor runs inline, and that immediateFuture(null) is accepted. Futures3, in the same package, probably still exists for now, so anything left unconverted could compile silently. I'll search the file for leftovers. A test should pin down that offline calls fail with ContentException without touching aclLoader. It should also check that an unloaded model resolves to null, and that a connected load or save delivers the transformed result once the loader's future completes.